Composable bodies and click/value callbacks across the app return the Kotlin unit value through `Y5.z_2.a`, an alias whose meaning is unclear to anyone reading the code. The dialog content bodies, toast layers, menu and state actions, and other callbacks should return the standard Kotlin `Unit.INSTANCE` instead. This makes each callback's "no result" return obvious at a glance, removes the dependency on that alias, and keeps behaviour identical. Callers still get the unit value they expect.

In this dialog-content class, `DialogContent` implements `n6.e`, and its invoke method switches on a kind. There are eight bodies: cases 0 through 6 plus the default. Each casts `obj` to the composer `O.p_2`. Most of them either emit content or call `composer.P()` to skip. Case 4 calls `P()` only when the changed flags masked with 3 equal 2 and `composer.B()` is true. Every branch ends by returning `Y5.z_2.a`. That value is probably just the unit singleton under an unclear name, so the code works but says nothing about intent.

I plan to import `kotlin.Unit` and make each of the eight returns `Unit.INSTANCE`. I am not changing the composition logic, the skip conditions or the casts. The other route would be to keep `Y5.z_2` and add a comment or alias. That still leaves two spellings of "unit" in use, and it does not help the many other callbacks that share the pattern.

The same substitution has to be made everywhere the alias appears. That includes the toast layers and slot layout, the save, long-click, menu, dismiss and selection actions, `StateAction`, `ValueCallback`, `ListAppendFunction` and similar classes. Some of them hold the value in a local such as `unit`, `ok` or `result` before switching on kind, so those locals become `Unit` typed. Before removing the `Y5.z_2` imports, I still need to check whether anything compares against `Y5.z_2.a` by identity. That matters if it is not literally the same object as `Unit.INSTANCE`.

A test should invoke each `DialogContent` kind with a composer that reports skipping, and one that does not. It should assert that the result is `Unit.INSTANCE` and that `P()` is called exactly when the body skips.